When a category is picked in the publications filter, the rebuild listener makes a copy of the current NewspaperFilter by calling its constructor with about thirty arguments in a fixed order, with parentCategory passed in two places. Every change to the filter's fields means editing that call, and one misplaced argument silently corrupts the copy. The copy should simply carry every field of the original. The selection also has to go through the same listener callback that the sibling category listener now uses, so both paths behave the same.

Right now, on a category choice, this listener checks several of the filter's fields for null, including columns. It then builds newspaperFilter2 by hand through the full NewspaperFilter constructor. A comment warns that the argument order must match the constructor and that parentCategory appears twice. That is the real weakness. The copy depends on position alone, so two fields of the same type that get swapped still compile and give a wrong filter. Any field added later is either left out or forces yet another edit here.

I am replacing the hand-built copy with a clone of the filter, so the copy keeps every field without restating them. Once the constructor call is gone, the columns null check only guarded that call, so I drop it. I keep the remaining checks as they are. I still need to confirm that NewspaperFilter offers a clone that returns a NewspaperFilter and copies all the fields the constructor set, parentCategory and featuredPublication included. I also need to check whether cidList, services and featuredByHotSpotCidList end up shared between the two filters or copied. Shared lists matter if anyone later changes the copy in place.

The callback moves from onCategorySelected to onCountrySelected, to match PublicationsFilterCategoryListener, which makes the same switch. Other filter listeners shift their callbacks too, so the FilterListener implementations have to be checked so that each callback still takes the argument type it receives. A test should rebuild from a filter with every field set to a distinct value and assert that the copy equals the original but is a separate object. It should also check that a category selection reaches the listener through onCountrySelected with that copy.